Several names in the media player helpers describe the wrong thing. The cached icon fields and their getters are typed as a compose context, but they hold built vector images. The icon builder and path builder types are named unclearly. A value remembered for the player's scrolling list is typed as a client session from a session provider. Anyone reading or calling this code is misled about what these values are. I want every such value and builder to carry a name that matches what it is, here and in the other screens that share these types, with no change in behaviour.

Today the four static caches, `firstIcon`, `secondIcon`, `videocamIcon` and `vpnLockIcon`, are declared as `ComposeContext`. `getVideocamIcon` and `getVpnLockIcon` return that type too. Each getter checks its field and returns the cached value if it is non-null. Otherwise it creates an `ImageVectorBuilder` with a 24 by 24 viewport and a name such as "Filled.Videocam", fills a `VectorPathBuilder` with moves, lines and curves, adds the path with a black `SolidFill`, builds the result and stores it in the field. What comes back is a vector image, not a composition context, so the declared type does not match the value. In the player composable, a value from `SessionProvider.rememberSession(composer)` is typed as `ClientSession`. It sits next to remembered borders and query state and is used as list scroll state. That name is also wrong.

The root problem is naming, not logic. I will retype the icon fields and getters as `ImageVector`, rename the builders to `VectorBuilder` and `PathBuilder`, and obtain the remembered list value through `LazyListState.remember(composer)` with type `LazyListState`. The path data, the builder arguments (`"Filled.VpnLock", 24.0f, ... , false, 96`), the fill colour and the caching order all stay exactly as they are. Only type and call-site names change.

I could add thin aliases and keep the old names alongside the new ones, but that leaves two names for one thing and keeps the confusion. I also considered renaming every local, such as `composeContext`, `composeContextBuild` and `clientSessionRememberSession`, in the same pass. I will keep local variable names as they are for now. This keeps the change focused on types. A reviewer can then confirm that nothing but declarations moved, and the locals can be tidied separately.

The renamed types are shared across screens, so the same edit has to reach them. The search keypad caches a backspace icon in `UiHelpers.backspaceIcon`, and its `keyButton` takes an icon parameter. The settings list items take icons from helpers such as `SettingsSheet.defaultIcon` and `UiHelpers.getImageIcon`, and they cast their receiver to a lazy item scope that should become `ItemScope`. The server edit dialog builds a stream icon with the same builder. Each of these must switch to the new type names together, or the build breaks. `firstIcon` and `secondIcon` are public static fields whose getters live elsewhere in this file or beyond, and those readers also need a look.

There are few edge cases because runtime behaviour does not move. The null check in front of each cache still decides whether to build. If two callers race on the first call, both may build and the last write wins, as before. That is harmless for immutable vectors, and I am not changing it here. I do need to make sure nothing still refers to the old `ComposeContext` for icon values. A leftover cast could compile against the wrong type if both names exist in the project.

A test should confirm that `getVideocamIcon` and `getVpnLockIcon` return the same instance on repeated calls and that the cached field holds it afterwards. It should also check that each built vector reports the expected name and a 24 by 24 viewport. For the player, a composition test should confirm that the remembered list state survives recomposition and drives scrolling as before.